The web page tests cover what happens inside the loaded page, but not the native toolbar buttons these screens add. On the suggestions page (id 2622), the toolbar's "我的提交" should open the list of one's own suggestions. On the house rent/sell page (id 800), "发布房源" should open the publishing form. Neither is checked today, so either button could break without a test failing. Tests for these taps also need to pass regardless of which test ran before them.

In WebPagesTest, the suggestion-page test opens page 2622 and waits for the URL to load. It then grants camera and storage permissions and goes on to the picture-choosing flow. The rent/sell test opens page 800, checks that the fetched page contains "三室两厅", and then moves on to sharing through tapInPage and callScript. Neither test touches the toolbar. I want each test, right after the page loads, to find the button by its text on the decor view, touch it, and assert through waitForNextActivity that the next activity is SuggestionsListActivity or HousePublishSubmitActivity.

The difficulty is the app's tap debounce. The toolbar listeners probably go through ClickUtils.OnDebouncingClickListener. I expect that class keeps a static mEnabled flag, which a tap closes and which a posted runnable reopens about a second later; the exact timing still needs a look. Because the flag is static, a test that ends within that window leaves it closed. The next test's first tap would then be silently dropped. So I reset the field to true by reflection in a @Before method. I prefer this to adding idle time at the end of every test, because it holds no matter how a test ends. It also seems better than changing the app only to suit the tests.

There is a second case inside the suggestion test. After the toolbar tap, the rest of that test goes on tapping, and those later taps may be debounced too. So I advance the main looper by one second with ShadowLooper.idleFor before granting permissions, which should let the pending re-enable run. The rent/sell test's later actions go through tapInPage and script calls. These are probably not debounced native clicks, so I add no idle there, but that is worth checking if it turns out flaky.

The tests should pin down that each toolbar label leads to exactly the named activity class. They should also keep the existing flows after the tap working as before. Reflection on a private static field is brittle: if the library renames mEnabled, the @Before will throw. Failing loudly in that case is better than tests quietly dropping taps.